The scene classes that build the account, member, login and sub-menu screens all pull their bitmaps from several different image loaders on GameState, even though each screen just wants its own artwork. The shared decode options and the call that frames a scene use names that say little. Text input setup also varies from screen to screen, with different method names for the same wrap, font and listener settings. I want every scene to load images, read decode sizes, frame itself and configure input fields the same way. That makes the screens easier to read, compare and maintain.

Right now the registration scene's initPointer builds its root from R.drawable.empty using GameState.decodeOptions. It loads accpwd_bg2.jpg, sendbtn.png and sendbtn2.png through GameState.buttonImageLoader, and infobg.png, menubtn, menubtn2, backbtn and backbtn2 through GameState.imageLoader. Which loader serves which file looks arbitrary. The login scene uses yet another, GameState.loginImages, and the member and sub-menu scenes mix imageLoader and buttonImageLoader too. At the end the scene is handed to GameState.showScene with GameState.renderMode, a 4, and a Rect of 0,110 to 1280,625. The three input dialogs are configured with setTextStyle(true, 20f) and setTextListener. The login scene does the same job with setInputStyle, setTypeface and setTextListener.

The cause is just drift. Each screen grew its own calls and loader choice, so the same idea goes by several names. I am moving every scene onto one vocabulary. There will be a single sceneImages loader, a bitmapOptions decode options object, and addFrame with frameStyle for framing. On InputDialog, setWrap, setFont and setListener replace the old setters. The arguments and the listener objects stay exactly as they are: AccountFieldListener, PasswordFieldListener and ConfirmFieldListener, the 20f wrap value, the tags 1002 to 1004 and the hints. Renaming both sides at once keeps each screen a mechanical edit and not a redesign.

I could leave the multiple loaders in place and only rename the options and dialog methods. But that keeps the question of which loader to use open in every new scene. Folding everything into one loader is the point. The risk is that the old loaders probably pointed at different asset locations or caches. I still need to confirm that sceneImages can resolve every file the scenes ask for, including accpwd_bg2.jpg, infobg.png, the send, menu and back buttons, the member_* buttons and the login_* images. Otherwise a load silently returns nothing.

One ordering detail has to survive. The background scale is computed from bitmapOptions.outWidth and outHeight right after the background decodes, because the options object is shared and the next load overwrites those fields. The comment in this scene says so, and I am updating it to name bitmapOptions. The scale expressions stay 1280.0f and 720.0f over those fields, and the loading order stays the same. If sceneImages ever decoded with its own options instead of the one passed in, the scale would be wrong. That is worth checking in the loader.

Other files must move in step. GameState needs the renamed fields and framing method, and InputDialog needs the renamed setters. Every scene also needs updating, including those not yet touched, or the build breaks. SubMenuScene's class comment mentions showScene, so it needs the new name as well. Once the old names are gone, a search for them should come back empty.

For tests, I would pin down that each scene still builds with every bitmap non-null through the single loader. The background sprite scale should come out as 1280 over the image width and 720 over the height. The three registration inputs should still carry their tags, password flags, wrap settings and listeners. The framing call should still receive the same 4 and the same Rect.